Sharing a link by email from the general settings screen sends an ACTION_SEND intent whose data is the share link itself as a URI, with a plain-text type. The link is already in the generated mail body, so this is redundant and can make the share target fail to match. Sharing should carry only the plain-text body.

For the ShareAsEmail event, GeneralSettingsEventHandler dismisses the fragment, builds the mail body with event.mailBody, and starts an ACTION_SEND intent. The intent is limited to this app's package when the context is available. It calls setDataAndType with Uri.parse of event.shareLink and "text/plain", and puts the body in EXTRA_TEXT. Setting a data URI on ACTION_SEND is the cause of the trouble. Intent resolution then has to match the link's scheme as well as the MIME type, so the package-limited target, probably SharingPickerActivity, may not be matched. It also passes the link twice, since the body already contains it.

I'll drop the data and set only type to "text/plain", keeping EXTRA_TEXT and the package restriction as they are. Setting the type alone fits the usual ACTION_SEND form better than swapping in some other data URI. With that, the local linkToMail variable and the Uri import become unused and go too. The comment needs rewording to match. A test should check that the started intent has a null data, type "text/plain", the body in EXTRA_TEXT, and the package set to the app's own.